The main lyrics list screen, like the app's other fragments, refers to the support Fragment class, its lifecycle callbacks, the swipe-refresh listener and Gson through short, unclear names such as f, h(), a(...), e and a_2. These do not match the published APIs of those libraries. The framework probably never calls the lifecycle methods, and the code is hard to read or build against real dependencies. The screen should use the standard, documented names so it builds, its creation and view setup actually run, and pull-to-refresh and JSON loading behave as intended.

Right now MainFragment extends a class imported as android.support.v4.app.f. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and f(Bundle) to read preferences. It calls f() wherever it needs a Context and h() wherever it needs the hosting activity. The JSON list comes from an object of type e, parsed through gson.a(json, type), with the Type produced by new a_2<ArrayList<SongInfo>>(){}.b(). The refresh handler is an anonymous SwipeRefreshLayout.b_2 with a method a(). I can't tell what these names are meant to map to from the names alone. None of them match the documented support-library or Gson API, so either the file doesn't build against those libraries, or the overrides never run as lifecycle callbacks.

The fix is to put back the real API names, keeping the logic exactly as it is. The superclass becomes Fragment. a(...) becomes onCreateView, f(Bundle) becomes onCreate with super.onCreate, and b_2/a() become OnRefreshListener/onRefresh. On the Gson side, e, a_2, b() and a(...) become Gson, TypeToken, getType() and fromJson. I have to be careful with f: it is the superclass name, a no-argument accessor, and the one-argument override, all at once. Inside onCreate, the f() passed to getDefaultSharedPreferences is the Context accessor and becomes getContext(). The overridden f(Bundle) is the lifecycle method. Mapping each call site by its arity and use keeps these straight. The no-argument f() feeds Toast.makeText, the adapter constructor, NetworkUtils.isNetworkAvailable and the preference lookup, so getContext() is right for all of them. h() is cast to MainActivity and stored in the activity field, so getActivity() fits.

One alternative would be thin wrapper classes or helper methods that keep the short names and forward to the real ones. That leaves the code just as unreadable and adds indirection for no gain. Another option is switching the Context calls to getActivity() as well. But the existing code already separates the two accessors, and keeping that split makes this a pure rename that changes no behaviour. I'm also not moving to a different Fragment base such as the framework one, because the other fragments use the v4 class and SwipeRefreshLayout belongs to the same support package.

Behaviour has to come out identical. loadLyrics still appends to lyricsList without clearing it. On an empty result it still leaves the progress bar visible and only shows a toast. With no network the adapter still stays null until a refresh runs. openLyric still reads four params positionally. This rename doesn't touch those things, and I'm not changing them here. gson.fromJson on an empty json string probably returns null, which the loop wouldn't handle. That also holds today and is outside this rename.

The same treatment has to go across the sibling fragments: LyricsFragment, SingerFragment and FavoriteFragment. LyricsFragment's and FavoriteFragment's doc comments mention f(Bundle), so those should say onCreate(Bundle). The rest of the project still needs a look for remaining references to these short names, such as activities and adapters. Whatever is still in use has to be renamed consistently, or the build will break.

A test should confirm that creating the fragment through a real FragmentManager calls onCreate, which reads prefKey from default shared preferences. It should also check that onCreateView inflates fragment_main and, when the network is available, fills the list from stored JSON. A two-entry JSON should give an adapter count of two with the progress bar gone. An empty array should leave the bar visible. Firing the refresh listener should invoke onRefresh and leave setRefreshing false when it's done.